The instrumented screen tests do not use the app's real navigation graph. Each test class builds its own small graph holding only the destinations it needs, and some of those destinations are placeholder text instead of the real screens: the topics menu, favourites and login. So the tests can pass even when a route is wrong or missing in the real graph, and every graph change has to be copied into several test files. I want every test to open the screen it checks through the app's own navigation, using the same routes and arguments the app uses.

Today the account tests go through a private `host(start, graph)` helper. It calls `rule.setContent`, creates a `rememberNavController()` and puts a `NavHost` around whatever `NavGraphBuilder` lambda the test passes in. The tests fill that lambda in different ways. A `home()` extension wires `HomeDestination(nav)`. `hostSignIn` registers login, profile setup and home by hand. The audience-selector test adds `NavGraphAudienceSelectorRoute`. Profile, statistics and settings call `profileComposable`, `statisticsComposable` and `settingsComposable`. Several tests stand in for the next screen with a bare `Text("Temas")`, `Text("Favoritas")` or `Text("Acceso")`. The Metro, CAP/Igualdad and bomb-mode tests each have their own copy of this scaffolding, including a `capGraph()` that repeats the `"/{topic}"` argument pattern.

The trouble is that these tests check a graph that only the tests build. If a route string, an argument pattern or a destination's wiring changes in the real `NavGraph`, the hand-built graphs keep working and nothing fails. The placeholder screens also mean we never check that tapping "Favoritos" or "Cerrar sesión" lands on a real screen that actually renders.

I'll move to one shared helper, `openInApp(route)`, on the compose rule. It hosts the real `NavGraph`, opens the given route and returns the `NavHostController`. In this class a one-line `open(route)` stores that controller in `nav`, so the existing `route()` assertions and `nav.popBackStack()` keep working. I considered keeping a per-class `host` that only reuses the real destination functions, but that still copies the graph's structure, which is the thing I want to get rid of. The sign-in test needs no target route because the app opens at Login, so `hostSignIn` simply sets content to `NavGraph(nav)`. The other test classes use the same helper. In `BombModeTest` the controller is still needed to look up the `BombModeViewModel` from `currentBackStackEntry`, so the helper has to leave the destination settled before it returns. The old code called `waitForIdle` for that, and I need to check that the helper does the same.

There are edge cases. I still need to check how the helper reaches the target route, whether it sets a start destination or navigates on top of Login. That affects back-stack assumptions. In `homeOpensAModeAndAQuickTool`, popping after opening Favorites should return to Home either way. The sign-out test checks that the route becomes `Screen.Login.route`, and that now relies on the real logout navigation rather than a stub. Destinations that used to be placeholders now render for real, so the topics menu and favourites screens may need their data to load without failing in a test environment. Audience mode is still saved before opening, as before.

Other changes follow. The `Text`, `NavGraphBuilder`, `NavHost` and `composable` imports go, along with the `Destination` imports in the other test files. Once the tests stop referring to destination factories such as `profileComposable` or `NavGraphMetroRplRoute`, I should check whether they still need their current visibility or are now used only by `NavGraph`.

The tests themselves should keep pinning the same behaviour, now against the real graph. Opening each route shows the expected screen. Clicks move the current route to the real destination, including `Screen.Favorites.route` and `Screen.Login.route`. CAP topic navigation resolves through the real argument pattern. The statistics, profile and settings assertions still hold when those screens are reached through the app's own navigation.